The activity code has accumulated redundant casts, such as wrapping a variable in an Activity cast before calling runOnUiThread or getApplicationContext, even where the variable already has a suitable type. These casts add noise and lint warnings and obscure intent. The code should read cleanly without them, and behaviour must stay unchanged.

In SplashActivity's onError callback, both branches call runOnUiThread on activity wrapped in an Activity cast. They do this for the version-too-old dialog and for the connection-error toast, and the toast also casts activity before getApplicationContext. The same pattern appears in PinCodeLockActivity, IvrOtpInputActivity, TransferConfirm and LoginActivity. EntryCreditActivity has it on host, TransferConfirm also casts this to AsyncCallback, and LoginActivity has int casts on prefList. Since these compile and are being dropped, activity is probably already declared with a type that exposes runOnUiThread and getApplicationContext. I should confirm that declaration in each class before relying on it.

Removing the casts and then the now-unused android.app.Activity import is the minimal fix. Retyping the fields would be a larger change. The import can only go where nothing else references Activity; LoginActivity still declares an Activity local, so it keeps its import. Runtime behaviour is identical, so the check is simply that the project compiles and that the error paths still show the dialog, toast and navigation.